When the cache database file is missing, a login has to reinstall the databases before the user's database can open. In that case the user should still end up logged in, with their user id stored and the database open. Today that is not guaranteed.

In SessionController, once the database install finishes and NOTIFY_INIT_DATABASE_FINISHED is sent, the code calls onGetUserInfo(true) if m_userData is set and then clears m_userData in every case. If the cache database is gone, onGetUserInfo probably cannot open the user's database right away and starts another install. When that second install ends, it comes back to the same branch, but m_userData is already null, so the user info is never handled and the login stalls. The fix is to use onGetUserInfo's boolean result and clear m_userData only when it returns true. I still need to check that it really returns false when it has started another install.

The test should set up an account on the stub and delete the cache file, which is named from the app key and the server name in the database directory. Then it logs in as that account. It should assert that Pref holds the right userId and that Database.instance() is open, which shows the login survives the extra install.